The phone login flow still sends its two verification-code requests, sending a code and checking it, over plain HTTP, while the login service is expected to be reached over HTTPS. Both calls should use HTTPS so phone-number login keeps working.

In PhoneLoginStrategy, both verification-code requests are built the same way: a GET with needAuth set and a hard-coded URL. The send call also turns retry off and the check call turns gzip off. Both URLs use the http scheme on the same login-service host, so the fix is to change the scheme in both places. The paths, methods, flags and response parsers stay exactly as they are. I considered pulling the base address into a shared constant, but a scheme-only change keeps this small. Any other hard-coded login-service URLs in the project still need a check for the same scheme.

The tests need care. AgreementTest currently waits until the stub server has issued a code. I'd rather wait for what the user sees: the "验证码已发送" toast from PhoneLoginTest.toast(). That proves the HTTPS send request completed and was parsed. The test then reads the code from the stub server as before, so it pins down that both calls succeed over the new scheme.